List item taps across the adapters go through several different click-throttling helpers from outside packages. The cash-back list should use the app's own single-click helper, like the other lists, so repeat-tap protection behaves the same everywhere and the external helpers can be dropped.

Right now the cash-back adapter sets its row tap with throttleClick from the click package. That tap calls JumpHelper.jump with bean.jump and the context. Other adapters use the same helper, or its siblings singleClick and setOnSingleClick. Because of that, there are three names for what should be one behaviour, each tied to an outside module. I am moving every call site to setSingleClickListener in com.valrenor.shopsave.utils.help. I am not keeping one of the old helpers as the standard, because I want the debounce owned by the app. Here the lambda body stays as it is. Only the import and the call name change.

The whole set has to move together, and any leftover import of the old helpers will fail once those modules are gone. Lambdas that use a labeled return tied to the old function name still need a look. The label must match the new call name, or the code won't compile. A test should check that one tap on a cash-back row jumps with that row's bean.jump. It should also check that a fast double tap jumps only once.